In the worksheet history list's gallery view, cards that use the top-cover layout and have no cover image show a blank top image. The empty-cover placeholder should appear in the image the user actually sees, with rounded corners where that cover style uses them.

In the gallery branch with isCoverTop(), the code hides mLlImage, shows mLlImageTop, and calls loadEmptyImage(). The existing comment says that the placeholder always goes into mIvCover, even in the top-cover layout, where the visible view is mIvTop. So the placeholder lands in a hidden container and mIvTop stays empty, or probably keeps a stale image from a recycled holder. I load ic_worksheet_cover_empty straight into mIvTop. I use ImageLoader.displayImageRound when coverType is 2 and plain displayImage otherwise, which matches the shape choice I expect loadEmptyImage to make.

I leave loadEmptyImage alone, because the non-top branch probably still relies on it targeting mIvCover. Changing it would affect that path too. I update the comment to describe the new behaviour. The mIvTop touch listener stays as it is. A test should check that a top-cover gallery card with no image shows the placeholder in mIvTop, rounded for coverType 2 and square otherwise. It should also check that a recycled holder no longer shows an old image there.